The Glide image-loading calls in the deals item binder and the splash screen use opaque method names such as O, A0, G0, j and DiskCacheStrategy.a. Nobody can tell what these calls do. They should use Glide's real, readable API names so the loading behaviour can be understood and maintained.

In this binder the cached reload inside the `activity?.isDestroyed != true` block calls `.O(true)` before `into(binding.remoteImage)`. The preload path chains `.A0(SelectionImageListener(...))` and then `.G0()`. The splash screen has the same problem with `RequestOptions().O(true)`, `DiskCacheStrategy.a`, `.j(...)` and `.A0(listener)`. Going by the argument types and where each call sits in the chain, these probably map to onlyRetrieveFromCache, listener, preload, error and DiskCacheStrategy.ALL. The splash comment about navigation being scheduled on success or failure also fits a listener. I'll confirm each mapping against the Glide version the project builds with before renaming anything.

I'm renaming the calls to the real Glide API rather than wrapping them in helpers. That way the chain reads like ordinary Glide code and behaviour stays the same. Other call sites with the same short names probably exist in other files and need the same treatment. A test should check that the cached load still only reads from the cache and that SelectionImageListener still fires on preload.